The password show/hide toggle on the sign-up screen compares and sets the field's inputType using raw hex literals such as 0x00000001 and 0x00000081. Readers cannot tell what they mean without looking them up. The same habit of bare Android constant values appears elsewhere in the app. The toggle should read in terms of the named Android input-type constants, with its behaviour left exactly as it is.

The click listener on btn_password_show reads the inputType of et_sign_up_input_password. If it equals 0x00000001 exactly, it sets 0x00000081 and shows ic_pass_show_24dp. Otherwise it sets 0x00000001 and shows ic_pass_hide_24dp. 0x1 is InputType.TYPE_CLASS_TEXT, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can replace each literal with the named constant, using `or` for the combined value, and add the InputType import.

I deliberately keep the exact equality check. Masking for the class bits or testing the password variation flag would read more naturally, but it would change which states fall into the else branch. Any type other than plain TYPE_CLASS_TEXT, including whatever the layout starts with, currently goes to the else branch and becomes visible text on the first tap. I update the comment so it names the constant instead of the hex value. The same substitution belongs in the VPN-format user-add screen and the other literal-heavy spots. A test should pin down that the values are unchanged: the shown state is TYPE_CLASS_TEXT, the masked state is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and an initial non-text type switches to visible text on the first tap.